The currency-selection flow class is hard to read and review because its parameters and locals have meaningless names such as bl, bl2, bl3, n, n2 and string. Anyone tracing how a cancel, a failure, an empty currency list or a base-currency result is reported has to work out from context what each flag means. The cleanup helper also assigns this to a pointless local before using it. The flow should read clearly with descriptive names and no odd aliasing, while behaving exactly as it does today: same messages, same ordering, same cleanup points.

Right now CurrencyFlow takes a boolean named bl in its constructor and stores it in localOnly. onResult compares an int n against ResultCodes.CODE_ONE and cancels the request. onCurrenciesLoaded takes bl and bl2 and uses a local bl3 to decide whether to call cleanup. onCurrencyReceived takes n, n2 and string, and onBaseCurrencySet takes bl and uses bl2 the same way bl3 is used. cleanup copies this into a local called flowCurrenciesList and calls hideProgress and clears callback through it. None of it is wrong, but every reader has to rebuild the meaning from how the values are used.

The meanings are already set by the code and its comments. The comment above onCurrenciesLoaded says the first flag reports cancel, which produces CODE_ONE, and a false second flag is a failure that produces CODE_EIGHT, so those become cancelled and success. The local that leads to cleanup is really "close the flow", so closeFlow fits in both callbacks. In onCurrencyReceived, n is tested against 0 as an outcome code, n2 is what gets passed to setBaseCurrency as the chosen id, and string is stored as baseCurrency and forwarded in the message, so resultCode, currencyId and currency say what they are. onResult's n becomes resultCode to match. The constructor parameter can share the field name localOnly, with this. already used on the assignment.

In cleanup, the alias to this serves no purpose, so I call hideProgress and clear callback on this directly. I don't want to pull the flag logic apart or reorder the branches. The current order matters: the message goes to callback first, then request or setBaseRequest is nulled, and only then does cleanup null the callback. Moving cleanup earlier would null callback before the message call, so that call would throw a NullPointerException. The comment about clearing request so a late duplicate callback goes to the logging branch depends on that order too. A pure rename keeps all of it.

The edge cases to keep intact are these. In onCurrenciesLoaded a non-null but empty list still gives CODE_SIX and closes the flow, and only a non-empty list builds the CurrencyForm and hides the progress without cleanup. In onCurrencyReceived a nonzero resultCode reports CODE_ONE and cleans up. In local mode the flow resets GameState with the chosen currency and reports 0 with the currency string without sending a base-currency request. In onBaseCurrencySet hideProgress still runs before the null check, and only the failure path cleans up.

Nothing outside this file needs to change. Parameter names are not part of how Java calls resolve, and the public method signatures keep the same types and order, so callers such as CurrencyForm and BaseCurrencySetter stay as they are. The fields also keep their names. I should still check that nothing reads these methods by reflection on parameter names, though that is unlikely here.

Tests should pin the observable behaviour before and after. Cancel gives CODE_ONE and then cleanup. Failure gives CODE_EIGHT. Null and empty lists each give CODE_SIX. A non-empty list opens the form and does not clean up. A second onCurrenciesLoaded after request is cleared does not touch the listener. Local mode resets game state and reports the currency without a request. A failed base-currency set gives CODE_EIGHT and clears the callback, while a successful one reports 0 and keeps it.